The vanish GUI code has small readability problems around the stealth-engine flag. In the status lines loop, a throwaway local is pulled out just to look up the viewer's settings. In the mode skull's lore, the flag sits under the unclear name `mAdvanced`, while the same idea is called `advanced` elsewhere in the class. This should be tidied so one concept has one name. Behaviour must not change: the text shown in every lore line stays exactly the same.

In the loop over `lines`, each iteration does the same three things. It takes a `UUID` from `p.getUniqueId()` into a local, then reads `core.getSettings(uuid).advancedMode`, then uses the boolean to swap `%engine_name%` for "&cAdvanced" or "&bNormal". The `uuid` local is used only once. I'll inline `p.getUniqueId()` into the `getSettings` call and drop the local. That is the same call on the same player, so the result cannot change. Hoisting the lookup out of the loop would also be reasonable, but it goes beyond a rename-level tidy, so I'm leaving it where it is.

Further down, the block for the mode skull already has its own `uuid` in scope, used for the staff-mode check. There the flag is named `mAdvanced`. The prefix is unclear and doesn't match the `advanced` name used above. I'll rename it to `advanced` in all three places it appears: the "STEALTH ENGINE" line, the `if` that picks the feature list, and the "(Current: …)" line. I need to make sure no other `advanced` is declared in an enclosing scope of that block. Java rejects a shadowing local, so the compiler will catch a clash.

The same cleanup touches `StaffModeFeature`, where a one-use `msg` is inlined into `sendMessage`, and `AntiDetectionFeature`, where an unused `visibleCount` tally in `onPing` goes away. No test should be needed, since the lore output must stay byte-for-byte identical. A quick check that both engine states still render the same strings would be enough.